When a collection tick is due to run both the QoS test and the video test, only one of them actually runs. Both end up on the network queue under the same tag, so the second is lost or clashes with the first, and we lose either the QoS measurement or the video result for that tick. Each test should run in the same tick and store its own result. They should still not overlap on the link while measuring, so neither distorts the other's figures. There should also be a test that guards against this regression.

Today `QosTestRunner.schedule` hands its runnable to `NetworkQueueController.enqueue` with the tag "_V". Its comment says it borrows that tag because the queue waits on it, so no upload shares the link during the measurement. The video test uses "_V" as its own tag. So whenever a `CollectionTask` tick wants both tests, two different jobs arrive under one tag. I still need to confirm how the controller handles a tag that is already queued or running. Most likely it treats the second job as a duplicate and skips it, or it confuses the two jobs. Either way, one of the results goes missing for that tick.

The fix I want is to give the QoS test its own tag, "_QT". Borrowing "_V" was only a way to keep uploads off the link. From what the new comment relies on, the queue runs one job at a time. That means a video test queued in the same tick runs before or after the QoS test, never alongside it, and the isolation is kept without sharing a tag. I am not adding special coordination between the two runners. Ordering through the single-job queue is enough, and it keeps both runners independent. I also need to check whether the controller treats "_V" specially when it decides to hold back uploads. If it does, "_QT" probably needs the same treatment there, and that part of the change would be in the controller, not in this test file.

For the test, I want a case in the video job tests that starts a `StubServer` for the HLS stream and a `QosTestServer`. It points `SdkState.getHelper().qtServers` at the QoS server list, and sets `o_2.linkParams` to a video link. It sets `f_2.s` and `f_2.q` to 1 and `f_2.c` and `f_2.d_4` to 0. The exact meaning of those fields is unclear, but this mirrors the existing setup for forcing the tick. Then it runs `CollectionTask(false, true, false, true)`, where the second flag probably turns on the QoS test. The test should pin down two things: a row appears in the video table, and `QosMeasurements` holds exactly one row. If the tag collision came back, one of those two checks would fail.

The video player runs on Robolectric's clock. So the existing test already has a loop that advances `ShadowSystemClock` by 10 ms and sleeps 10 ms, up to 6000 rounds, until the row appears. Both tests need that loop now, so I will move it into a private static helper that returns the row or null, rather than copying it.

There are two isolation edge cases. First, the network queue is static, so a job queued by one test case can still be running when the next case starts. In `setUp` I will wait while `NetQueueExecutor.currentRequestId` is non-null, checking up to 100 times with 100 ms sleeps, so a leftover job does not take the next case's slot. Second, `tearDown` has to stop the QoS server when one was started and reset `qtServers` to "[]". Otherwise later cases would try to reach a server that is gone.

I am keeping the existing HLS test's assertions exactly as they are. Only its polling moves into the shared helper, so its behaviour should not change.